The race test for a photo queued just as the background loader finishes only checks a bare callback counter. It never goes through the real thumbnail path that sets the bitmap on a tagged ImageView. So a second photo that never reaches its view could still pass. The test should drive the real view-based task for both photos and wait until each view actually shows its photo.

Right now photoQueuedAsTheLoaderFinishesStillLoads runs 300 rounds. Each round builds a fresh PhotoSource, loads photo_01.png with an anonymous LoadCallback that bumps a counter, and spins with Thread.yield while the main looper is idle, so it waits until the loader has posted the first result and is about to finish. It then queues photo_02.png and idles the looper for up to 5000 ms until the counter reaches 2. That proves two onLoaded calls happened. It does not prove ThumbnailLoadTask delivers each bitmap to the right ImageView, which is where tag matching could drop a late result.

I want two ImageViews per round, tagged with their own paths, and a ThumbnailLoadTask for each. I hoist the two path strings out of the loop so the tags and load calls use the same values. Instead of repeating the deadline loop inline, I call an await helper on each view. That helper probably already exists elsewhere in the class; I still need to check that it idles the main looper, has a timeout, and checks the view's drawable, not just the tag. Either way the test should pin down that both views end up with their photo in every round.